Step 2 of the chat start-up flow is supposed to connect to the messaging broker, but today it only fetches the conversation's state again. Nothing reports whether the broker connection worked, and a second set-up can start a duplicate connect while one is still running. The flow needs to really connect, wait for the result and fail with the broker's error. A connect that is running or already live should be reused. The shared router should also open a file message's attachment from a chat screen, and decide when the input's attach button shows.

Right now `setUpMqtt` returns nothing. It builds a `PubSubConfigResponse` from the kept `brokerEndpoint` and the credentials, then hands it to `connectMqtt`. That function connects through `MqttConnectionManager` with a listener. On success it records the subscribed topics and tells the subscriber. On failure it passes the error to `MqttConnectActionListener`, which reports it and tries again later. The caller has no way to learn how the connect ended. That is why the view model's `connectMQTT2` cannot truly be "connect to the broker". It falls back to calling `fetchChatState` again, so the step can succeed even when the broker is unreachable.

I'll give `connectMqtt` an optional `CompletableDeferred<Throwable?>`. It completes with null in `onSuccess`, after the subscriber has been told, and with the exception in `onFailure`. If the exception is null I'll put an `IllegalStateException` in its place, so a failure never looks like success. The parameter defaults to null, so existing callers behave exactly as before. I could wrap the callback in a suspending function instead, but that lets only one caller wait. A deferred kept on the router lets the flow's step and the normal set-up path wait on the same connect. `setUpMqtt` will create that deferred, store it in a private `connection` field, and return it. It returns null when credentials or the endpoint are missing, and the view model turns that null into an error.

To avoid parallel connects, `setUpMqtt` reuses the stored deferred in two cases. The first is when it hasn't completed yet, meaning a connect is under way. The second is when `MqttConnectionManager.mqttClient` reports that it is connected. If the last attempt failed, or a finished connect has since dropped, a fresh connect starts. `connectMqtt` still returns early without an endpoint, which would leave the deferred incomplete. That can't happen from `setUpMqtt`, which checks the endpoint first, but any other caller that passes an outcome has to keep it in mind. `connection` is a plain field on a singleton. The view model switches to `Dispatchers.Main` before calling, and I need to confirm every other caller of `setUpMqtt` also runs on the main thread. `subscribeToChannel` still ignores the returned value, which is fine.

In the view model, `connectMQTT2` will return `ApiResponse<Unit>`. It calls `setUpMqtt` with `getMqttCredentials()` and `getTopicConfigs()`, awaits the deferred, and maps the result to success or an error carrying the failure's message. The old version applied the fetched session through `processSession`. I need to make sure that still happens somewhere else in the flow, and that callers expecting a `ChatStateResponse` from this step are updated.

Two smaller additions go into the same router. `handleFileAction(fragment, ChatFileData)` opens the file's URL through the existing `openFile`. It does nothing when the URL is null or blank, or when the fragment no longer has a context. It is `@JvmStatic` so Java screens can call it. `isLeftButtonVisible` comes in two overloads. With `ChatConfigData`, the button shows unless `isDisabled` is true. With `ChatActionsConfig`, it shows when the config is null, or when any of camera, gallery, audio or location is not explicitly disabled. A null flag counts as enabled.

Tests should cover these cases:
- `setUpMqtt` returns null without credentials or without a broker endpoint.
- Two calls made before the connect finishes get the same deferred.
- After a failure, a new call starts a new connect.
- The outcome is null on success and non-null on failure, including when the exception is null.
- `connectMqtt` without an outcome behaves as before.
- The left-button rules: all four attachment kinds disabled hides the button, one left enabled or a null flag shows it, and a null config shows it.
- `handleFileAction` does nothing for a blank URL or a detached fragment.